The recommended-apps screen can go stale or crash. The cached fetch date is written and read back with month names in the device's current language. If the language changes, the stored date no longer parses and the cached list is kept indefinitely. A cached date later than today, for example after a clock change, also keeps the cache until that day arrives. And if the stored server App_Version is not a plain number, such as "1.2.3", the screen crashes. The list should be refetched whenever the cached date is not today, and an unusual version string should never crash the screen.

Today `dateFormat` is built from "dd-MMM-yyyy" with no locale, so `MMM` follows the default locale at the moment of writing and again at the moment of reading. The documented assumption, that both sides agree "as long as the default locale does not change", is exactly what breaks. After a language switch, `d1` stays null, `d1.compareTo(d2)` throws inside the try, and `isCurrentDate` returns false, which means "use the cache". The comparison itself is `< 0`, so only a cached day strictly before today triggers a refresh. A future date, or today's date, both return false.

I will fix the format to `Locale.ENGLISH` so the stored string is stable across language changes. I will not try to re-parse with several locales. Instead, I will treat anything I can't read as stale: the condition becomes `d1 == null || d1.compareTo(d2) != 0`. This refetches for any day other than today and for an unparsable value, rather than relying on a NullPointerException being swallowed. One consequence is intended: caches already written under a non-English locale will fail to parse once and be refetched, after which they are stored in English. The comments and Javadoc about the `< 0` behaviour need rewording to match.

For the version check, `Double.parseDouble` on the stored App_Version sits inside a try that catches only `JSONException`, so "1.2.3" throws an uncaught `NumberFormatException`. I will widen that catch to `JSONException | NumberFormatException`. The adapter is set before the parse, so the list still shows. The effect is only that `upgradeAppDialogBox` is not offered for such a value. I prefer this to adding version-string parsing here, because a dotted version has no agreed meaning for this numeric comparison. The comment saying the exception is not caught has to change.

The other recommended-apps dialog class probably has the same format, comparison and catch, so it should get the same treatment. A test should cache today's date in English with App_Version "1.2.3" and an empty app list. It should then check that the screen starts, shows zero items and is not finishing. Ideally another test shows that a cached date from another day, or one in a different month language, leads to a refetch.